When `checkStorage` runs on a background thread, the flag that suppresses repeat low-storage alerts is never reset. After the first warning, users get no further "not enough space" alerts. The reset should happen after the delay whichever thread made the call.

At the moment `checkStorage` calls `Looper.prepare()` when the calling thread has no looper. It then builds a `Handler()` with no arguments, which binds to that thread's looper. On a worker thread, such as a download executor, nothing ever loops that looper. So the delayed runnable that sets `DLManager.showedAlert = false` after 10000 ms never runs, and the alert stays suppressed for good. Calling `Looper.loop()` on the worker would block it, so that is out. Binding the handler to `Looper.getMainLooper()` is the simple fix: the main looper always runs, and the reset is only a flag write.

The existing test calls `checkStorage` on the test thread, which already has a running looper, so it never hits this path. I'll make the over-capacity call run on a single-thread executor and wait on the result. It must still return false. After idling the main looper, exactly one toast should be shown, and an immediate second call must still return false while the alert is suppressed.